The read-card state handlers in the PDA fragments switch on bare numbers (108, 109, 111, 112) to choose the status message. Nobody can tell what those numbers mean, and they can silently drift from the library's definitions. The handlers should refer to the read-card states by name.

In CasualPdaFragmentKt the state handler's `when` maps 108 to "连接服务器成功", 109 to "连接服务器失败" and 111 to "正在读卡" plus the error text. For 112 the branch is empty, so the incoming `errorMsg` stays as the message. Every other value blanks the message. The same literals are repeated in CameraPdaFragmentKt, CasualPdaFragment and CameraPdaFragment, so a change in the reader library's codes would have to be found and fixed in four places. I'll use the named constants on `com.vallerex.common.Constants_info` (INIT_SUCCESS, INIT_FAIL, READING, READING_ERROR). I'm not adding a local enum or sealed class, because the listener delivers a plain Int.

In Java `switch` these constants must be compile-time constants, `const val` or `static final` primitives, though Kotlin `when` accepts any expression. Otherwise the Java `case` labels won't compile. I still need to confirm each one holds the same value as the literal it replaces. Behaviour must not change, including the empty 112 branch and the else branch that blanks the message. A test should feed each of the four states and one unknown code and check the resulting message text.